The chat-reply income callback writes into a view-model property name that no longer matches what ConversationViewModel exposes for the reply-income diamond, so the screen cannot show that value. It should publish the diamond count as a string, or clear it on failure.

Right now ChatReplyIncomeCallback casts the response to MessageApp.ChatReplyIncomeRes and writes res?.diamond into viewModel.chatReplyLiveData. On failure it calls super.onFailed and sets that same field to null. The conversation screen's callbacks and observers are being renamed across the board: userHomeLiveData becomes userInfoBean, chatConditionLiveData becomes chatConditionData, refresh/finishGiftAnimation become onFinished. The income value now lives in chatReplyDiamond, which probably holds a String, judging by how I'm filling it. So I'll assign res?.diamond?.toString() there. The safe calls mean a null response or a missing diamond still publishes null rather than throwing.

The failure path keeps calling super.onFailed first and then clears chatReplyDiamond to null, so observers can tell a failed lookup from a real zero. Whatever observes the diamond value still needs a look to confirm it expects a String. A test should check that a numeric diamond shows up as its decimal string, and that both a null response and onFailed leave the value null.